The single-golfer score card screen has no coverage for two kinds of incomplete data. The card response can carry a round but no strokes at all, and in that case the ranking figures should still show and the loading view should go away. The par list passed in can also have a missing entry, and in that case the hole should still list its stroke rather than being dropped or breaking the row. Both cases come up with partial or early-round data. The screen must keep showing what it has, and tests should pin that down.

The existing tests open the activity through a single `open()` helper. It always passes a full list of eighteen integer pars under "intent_pars", with the golfer's ranking, today, thru and score as extras. The stubbed GET on `CARD` then returns JSON that the activity renders. Every current case uses complete data. So nothing confirms what happens when the response has a "round" but no "strokes" key, or when one par in the intent list is null. Both are plausible with real data, and either could leave the spinner up or throw while building the card rows.

For the missing par, I want to reuse the existing setup, not copy the intent building. So `open()` delegates to `open(Integer parOfHole2)`, passing 4 to keep today's behaviour, and I can pass null for hole 2. Its type is boxed `Integer` so that null fits in the `Arrays.asList`. The first new test returns a card with "round" but no "strokes". It checks that `tv_golfer_ranking` shows "T2" and that `loading_view` is GONE. That pins down that the header still fills and loading ends without stroke data. The second test builds strokes with the existing `round("null", 6)` helper and opens with a null par for hole 2. It asserts that the flattened `card(activity)` text starts with "1|4|6|E|2|4|E|3|3|4|E|". The aim is to show that hole 2 still shows its stroke and the holes after it stay lined up. I pass the card text as the assertion message so a failure shows what rendered.

These are the only changes I plan, so I still need to check that the activity already treats a missing strokes array and a null par gracefully. If either test fails, the guard belongs in the activity's parsing or row-building code. Each test ends with pause, stop and destroy, as the others do.